The device-server code is littered with bare numbers whose meaning lives only in comments or in people's heads. Examples: 65 for "connected", 5 as a sleep-helper action, 2002 as a trace code, and 1 or 2 as the message type passed to the socket. In this Nox server class, the stop-sleep-helper path, the smart-clock path, record upload and `setConnState` all compare against or pass these raw values. Replace them with meaningful names so the intent is readable and the same value cannot drift between classes. Behaviour, wire bytes and log codes must stay exactly as they are.

Right now `OnlyNoxServer` hard-codes the protocol and state values. It logs the end of the sleep helper with `TraceLog.LogAction((short) 2002, 200)`. It checks `getbConnState()!=65` before deciding whether to reconnect or send the stop command, and again before the smart-clock alarm. It stops music with `actionSleepHelper((byte)5, ...)` and posts the record count with a message-type byte of `(byte)1`. In `setConnState` it forces `connState=65` when `notCallNox` is set, and while collecting it suppresses the callback for anything other than 65. The logic is fine. The problem is that each number has to be decoded from a nearby comment, and the same values are duplicated in `LightAndRODeviceServer`, `AppDeviceServerImpi` and `OnlyRODeviceServerImpi`.

I'll swap each literal for a named constant that the sibling classes also use. 65 becomes `ConnState_Success`, which `AppDeviceServerImpi` and `OnlyRODeviceServerImpi` use without qualification, so it probably lives on `DeviceServer` and this subclass can use it the same way. 5 becomes `GlobalInfo.SleepHelperAction.SLOW_STOP`, which is also what `AppDeviceServerImpi` will match on alongside `STOP`. 2002 becomes `TraceLog.EndSleepHelper`. The `(byte)1` type becomes `PackageUtils.POST`, which needs a new import of `com.renledex.socket.PackageUtils`. `LightAndRODeviceServer` gets the same treatment, using `POST` for 0x01 and `REQUEST` for 0x02.

I'm keeping primitive constants rather than introducing enums. These values go straight onto the wire or into `byte`/`short` parameters. An enum would force conversions at every call site and change method signatures across the hierarchy, which is far more churn than a readability cleanup justifies.

The main risk is type and value fidelity. `connState` is a `byte`, so `connState=ConnState_Success` only compiles if the constant is a byte, or a compile-time constant that fits in one. The same applies to `SLOW_STOP` passed to `actionSleepHelper`, except that a method argument gets no constant narrowing, so there the constant must itself be a byte. `EndSleepHelper` has to be usable as the `short` code for `LogAction`, and `POST` has to match the type parameter of `putMsg2Server`. I need to confirm each constant's declared value and type: 65, 5, 2002 and 1 respectively. A mismatch would quietly change which branch runs, the action the device receives, or the frame type on the socket. Other literals stay as they are for now: the `(short)256, (short)67` command pair, the `(byte)0` arguments and `getCollectState() == 1`. The existing comments that mention 65 are still accurate as descriptions of the value.

For tests, I want a check that pins `ConnState_Success == 65`, `SLOW_STOP == 5`, `EndSleepHelper == 2002` and `POST == 1` (and `REQUEST == 2`). With those fixed, a refactor of the constants can't alter behaviour unnoticed. I also want a behavioural test of `setConnState`. With `notCallNox` set, any input should be stored as success. While collecting, the callback should fire only for the success state. Finally, a test capturing the bytes sent by the record-count upload and by the stop-sleep-helper path would confirm the wire output is byte-for-byte identical to today.